The component-download branch of the ID system data mapper refers to RxJava internals by unclear short names: builder.i(), observable x_2 and t_2, and single t_2. Because of this it is hard to see that the code flattens downloads in parallel and then maps the reduced result. The same terse names are being replaced with readable ones across other handlers. This mapper should read the same way, with no change in behaviour.

Today, when there are no idcZipDownloadComponents, the mapper fills an ImmutableList.Builder and returns Single.j with a Pair built from builder.i(). Otherwise it wraps the component values in an observable typed as x_2. It then runs ResultFunction through an observable t_2 with delayErrors false. It reduces with an AtomicInteger seed and the c_2 logger, and wraps the result and a ComponentListCollector in a single t_2. The comment already says the downloads run in parallel with errors not delayed. So x_2, t_2 and the single t_2 are really ObservableFromIterable, ObservableFlatMapSingle and SingleMap. The other handlers already use these same renames, including the single t_2 to SingleMap one, and builder.i() is build().

I am only changing type names and one method name. The arguments, the false error-delay flag, the AtomicInteger(0) seed, the request id and the collector all stay as they are. The reduced type f_2 and the Observable.i and Single.j calls also stay, because I haven't confirmed their readable names. The renamed classes need to exist with matching constructors, so I still need to check the RxJava-facing classes before compiling. A test should check that the Pair returned in both branches holds the expected component list and the same callback, and that in the download branch an error in one download still fails the whole Single.